When a window's control and one of its child controls both handle the same action command, a tool-bar button in the window gets wired to both. One click then runs the action twice, once per control. Each button should belong to exactly one control, the one that claims it first, so that a single click runs a single action.

Today connectAll walks the container's components. For every non-menu AbstractButton it looks up control.getAction(actionCommand) and calls connect or deconnect with that action, even when the action is null. It does not check whether the button is already wired to another control. A window control and a child control often both offer, say, "goAction". The lazy control's connect also connects its child against the same ancestor, so the window's bar button ends up connected to both actions. A click then fires both listeners.

I want to record on the button which control owns it, as a client property under a new key next to BINDING. A button whose command this control lacks, or that another control already owns, is skipped. When connecting, the control takes ownership. When disconnecting, it clears ownership so another control can claim the button later. The control connected first wins. The parent connects before its children, so the window's control keeps the button. Tracking ownership per button avoids changing how controls are ordered. The test should click the bar button once after lazy initialization and assert that only "parent" ran.